The Robolectric widget tests are flaky. The Room database is a process-wide singleton, so it survives from one test to the next even though each test gets a fresh application. Rows left by an earlier test, such as stations and the current station, can leak into a later one and change what the widget shows. The polling waits also give up after a fixed number of iterations, so a slow run can fail spuriously. Each test should start from an empty database and wait on a real time budget, so results don't depend on test order or machine speed.

Right now the setup takes the App from RuntimeEnvironment, grabs the dao and prefs, and inserts the station list from the API client. It never empties the database first. The database object outlives each test's application, so whatever an earlier test wrote is still there. This test inserts stations again on top of it, and the widget may see state from an earlier test.

The fix is to call clearAllTables on the database at the very start of setup, before the station insert. Room does not allow that call on the main thread, so it goes through the existing background helper. That helper takes a Callable, and clearAllTables returns void, so I probably need a block that returns null. The other test class does it that way, and I'll check what the expression lambda compiles to here. I don't want to recreate the database per test instead. It is held as a singleton, and rebuilding it would mean touching the app's wiring only for tests. Clearing the tables is local to test code.

The waiting logic is spread around. There is an idle() helper that sleeps 50 ms and drains the main looper. Four call sites loop on it up to 200 times against their own conditions, and two of them then assert. The settings test has no assert at all after its loops, so a timeout there shows up later as an unrelated failure. I'll fold all of this into one runUntil(BooleanSupplier) helper. It keeps the same 50 ms sleep and looper idle, stops on a deadline from System.nanoTime, 60 seconds out, and always asserts the condition at the end. A wall-clock budget holds up better than an iteration count when background threads are slow on a loaded machine. The other test class, which polls with idleFor and a 400-iteration cap, should move to the same 60-second deadline so the two stay consistent.

For the edge cases, the condition is checked once more after the loop ends, so it is still caught if it becomes true just at the deadline. The wait on the places list turns from a check on fewer than 2 children into a check on more than 1, which means the same thing. awaitText becomes a single runUntil call, so its assertEquals goes away and failures only say the condition was false. That trade-off is fine. What the tests should show is that each one passes in any order, starting from a cleared database.